The dashboard's board carousel should show the same board card used on the special map page, so cards look consistent and tapping one opens that board. Right now the dashboard builds its own card type, which the board pager cannot accept.

Today DashboardActivity maps each board to an app.parking BoardCardView built from viewContext, binds it, and hands the list to the pager. The board pager now takes a list of SpecialMapBoardView and wires each view's onBoardClick to its own click handler. The old card type no longer fits, and it would also skip that click wiring. I could rewrite every use in the activity to the new class name. Instead, I import SpecialMapBoardView under the alias BoardCardView. That keeps the mapping code readable and limits the change to the import and the constructor argument.

I build the views with context() rather than viewContext. I expect BaseActivity to provide context(), but that still needs a check, as does whether SpecialMapBoardView exposes bindBoard with a Board argument. BoardListView has to stop being internal so the public activity can implement it. A test should check that showBoards fills the pager with one card per board, and that tapping a card reaches the presenter's onBoardSelected with that board.